The document loader, the document list adapter and its check listener still cast list entries to the old gallery item type. The document list now holds the typed photo item model, so loading a document has to read its name from that type. Otherwise the background load can fail with a cast error.

In doInBackground, DocumentLoadTask records the selected position and then reads the document name by casting adapter.items.get(pos[0]) to GalleryItem. That name goes into documentPath and documentDir. The adapter is DocumentRefresher, whose items list is becoming an ArrayList<PhotoItem>. GalleryView.documentList is being typed the same way. If the entries are PhotoItem, the GalleryItem cast probably throws, or the code stops compiling, depending on how the two types relate. That needs a check. I change the cast to PhotoItem. The generic type would allow dropping the cast entirely, but keeping it matches the adapter's getItemViewType and getView and the check listener, which all keep an explicit PhotoItem cast.

The other GalleryItem casts also move to PhotoItem: the adapter's filter test, thumbnail and title, and the check listener's selection scan. Those paths still need a look for anything that still puts GalleryItem objects into documentAdapter.items. A test should load a document at a given position and confirm that documentName and documentPath come from that item's getName().